When all media for an article is downloaded, figures are saved like every other media file instead of going to the article's image folder. Figures should end up in the image location, so they can be found where images are expected.

Right now enqueueMedia builds every media DownloadInfo the same way. The processing step always passes false for the image argument of ContentDownloadProcessModel. On cancellation, media cleanup deletes new File(folder, fileName). Downloads are persisted to the download table and read back in ContentDownloadUtility, so nothing records whether an entry is a figure. A simple flag at enqueue time would also be lost for queued or resumed downloads. I add an is_image column. I set the flag from ArticleMediaTable.MEDIA_TYPE equal to TYPE_FIGURE, write it when inserting the row, and read it back here as getInt(...) == 1. The processing step then uses info.isImage().

The cancel path needs the same treatment. Deleting folder/fileName would miss a figure now stored elsewhere, so I delete DownloadUtils.getLocationFromUrl(context, info, info.isImage()) instead. Other work still needs a look: the schema and migration for the new column, and the DownloadInfo accessors. Tests should confirm that a figure round-trips through the table with the flag set, that non-figures stay false, and that cancellation removes the file at the right path.